The app needs the user-list response it fetches to be kept in a local on-device database, so the data can be observed and reused without refetching. Today the response class is only a Gson/Serializable holder and cannot be written to a table.

Right now UserListEntity is just a Gson-mapped wrapper whose keys "Status" and "Message" are capitalized and "userinfo" holds the list. It has a plain int id with no serialization annotations; under an Expose-only Gson it stays 0 unless setId is called. I want Room to persist this object, matching what I'm doing for MasterDataEntity and the new notification table. So I mark the class as a Room entity on the "user_list" table and make id the auto-generated primary key. Reusing that existing id field fits because Gson leaves it at 0 in the Expose-only case, and Room treats 0 as "generate one", so inserts don't collide.

The nested list under "userinfo" can't be a column as-is. It probably needs a type converter or an ignore annotation; I still need to check that. The DAO clears the table, inserts, and observes it through LiveData, and the database class must list this entity. A test should insert a parsed response and read back Status, Message and a non-zero generated id.